When the player holds a finger on the jump side and aims with a second finger, the shot target stops following the aiming finger. Moves are read from the first pointer only, so the second finger's drag is ignored. Also, a cancelled touch can leave the shot held. The target should always track the finger that started shooting, however many fingers are down, and a cancel should release the shot.

Right now the handler gets one pointer index from the action's index bits and reads X, Y and the pointer id from it. On ACTION_MOVE those bits are zero, so the handler always looks at pointer 0. The move branch then needs both shootRec to contain that point and shootId to equal mtPointerId. If the aiming finger is not pointer 0, for example a jump finger went down first, the check fails and shootTarget never changes. The existing comment already says only index 0 is read on moves. On release, shootId is cleared only when the lifted pointer's id matches it. ACTION_CANCEL carries no useful pointer index, so a cancel can leave shootId set.

For moves I will look up the shooting pointer itself with event.findPointerIndex(shootId). I skip the lookup when shootId is -1, and skip the update when the lookup returns -1 because the pointer is gone. Then I test shootRec against that pointer's coordinates and copy them into shootTarget. I could loop over every pointer instead, but only the owning pointer matters, so a direct lookup is simpler. In the up/cancel branch, ACTION_CANCEL clears shootId no matter which pointer it names.

The test helper has to build multi-pointer events. The test should put one finger down at one point, add a second pointer elsewhere, move only the second finger, and assert that shootTarget equals the second finger's new position.